The save callback for memorials uses the opaque parameter names `t` and `object` in `onTaskResult`, which makes its branching on the task result hard to read. Give the parameters meaningful names so the handler is self-explanatory. Behaviour must stay exactly the same.

In `MemorialSaveCallback.onTaskResult` the parameters are named `t` and `object`. The body always calls `onStart3` first. It then checks whether `object` is a Throwable. If so, it reports code -1 with the throwable's message, which may be null. Otherwise it casts `object` to JSONObject, reads `optString("record")`, and parses it with `GsonUtils.fromJsonOrDefault` into a `MemorialModel`, defaulting to null before passing it to `onSuccess`. The names say nothing about what the values are, so I am renaming them to `taskType` and `result`. The same clean-up of names like `str`, `d` and `b` is happening in `DateCardView` and `LunarSelectorWindow`.

This is a pure rename of parameters that are local to the method. `isSecond` keeps its name, and callers are unaffected because Java binds arguments by position. I am not touching the logic on purpose: not the cast, not the null default, and not the -1 code. The one risk is a missed reference to `object` inside the body, which the compiler would catch. Existing behaviour tests for the error path and the success path, including a missing "record", should pass unchanged.